Several files import types under misleading aliases. Here `app.chat.model.Channel` is imported as `Integration`, so readers think it is a separate type. Use the real type names so signatures say what they take and return, with no change in behaviour.

IntegrationFactory implements a 15-parameter function type and builds an `app.chat.model.Channel`. The import renames that class to `Integration`, so the supertype, `createIntegration`, `invoke` and the KDoc all say "Integration". That hides what the factory actually returns. The name also sits uncomfortably beside IntegrationRowMapper, which uses the same alias. I'll drop the alias and write `Channel` in the supertype, in the one declared return type, at the constructor call and in the comment about positional values.

I'm keeping the object and method names (`IntegrationFactory`, `createIntegration`) as they are. Renaming them would reach callers I haven't checked, and the alias is the part that misleads. The positional mapping stays untouched, and the comment's warning still holds. IntegrationRowMapper needs the same alias removal so its factory type reads the same. The other misleading aliased imports (`Result`, `BotsPage`, `PaginationListener`, `ErrorReporter` and so on) get the same treatment. A compile of the module plus the existing row-mapping tests should confirm nothing changed.